The test backend stub is started once for the whole run and keeps its state between Robolectric tests. A test that posts, edits or creates an account leaves that data behind for the next one, so results depend on test order. Each test should begin against the backend's original seed data, at the same address the app already uses.

Right now TestBackend starts a single BackendStub on port 0 when the class loads, stores it in a final BACKEND field and puts its address into the domain.address property. resetApp clears the app singletons so each Robolectric application starts fresh, but the backend itself is never reset. Anything one test writes through it stays visible to later tests. The new MainActivityTest asserts exact tipster rankings and validated-post counts, so that leftover state would break it depending on order.

I'll make resetApp stop the running stub and start a new one from its seed. The new one should bind to the same port, taken from URI.create(address).getPort(). Reusing the port keeps domain.address unchanged in case something has already read it. A fresh port would risk a stale cached URL. The field can't stay final, so it becomes a mutable backend, and start takes the port. Anything that still refers to BACKEND needs to be updated and still needs a look. The risk is that the port is not free right after stop. If binding fails, start throws IllegalStateException. A test should check that data one test posts is gone in the next.